Calling Open4399BoxSign on a device with no app that handles m4399 links crashes the game. When no handler exists, the call should quietly do nothing and the game should keep running. Where a handler exists, the sign-in page should still open as it does now.

Right now Open4399BoxSign builds a VIEW intent for an m4399 activityDetail URI and passes it straight to mContext.startActivity. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the Unity call takes down the activity. That is likely on any phone without the 4399 box installed.

I could check resolveActivity on the package manager before starting the intent. But that check can miss a handler, and on newer Android it depends on package visibility declarations. Catching ActivityNotFoundException around startActivity covers the actual failure directly, so I'll do that. I'll catch only that exception, so other errors still show up. With no handler the method does nothing, and nothing is reported back to Unity. I'll leave a short comment explaining why the catch is empty.

A test should keep the existing assertion that the next started activity has the m4399 scheme. It should then make the shadow application check activities, so the intent has no handler, and call Open4399BoxSign again to confirm it no longer throws.